The live-streaming dialog fragments take their slide-in/slide-out window animation ids from the host module's `HostStyleIds` class. Those lookups should move to the host's `StyleIds` class so the dialogs keep the same bottom and right popup animations.

At present the goods-list dialog imports `com.obratec.ting.android.host.HostStyleIds` and, when it positions its window at `Gravity.BOTTOM`, sets `params.windowAnimations` to `host_popup_window_from_bottom_animation` from that class. The same pattern appears in several sibling dialogs. Some of them, such as the video beautify, comment settings and notice input dialogs, also use `host_popup_window_from_right_animation`. The animation should now come from `com.obratec.ting.android.host.StyleIds` under the same name.

I write the fully qualified name and do not import `StyleIds`, because some of these files already import a different class called `StyleIds` from another package. A plain import would clash or resolve to the wrong class. Once nothing uses the old `HostStyleIds` import I drop it. There are more call sites in other files, and I still need to search for them. A build-level check is the useful test here: every dialog should compile and should resolve the same animation resource it used before.